Messages and calls only arrive while the app is open. As soon as the user leaves it, the relay connection is dropped, so nothing comes in until the app is opened again. People want an opt-in setting that keeps the connection alive while the app is closed. Because this keeps something running in the background, the user should be told what it does the first time they turn it on. While it is on, a persistent notice should make that visible. The choice should survive restarts. Settings also needs to offer deleting the account, and that must leave no keys behind on the device.

Right now `relayWanted()` returns true only when the account phase is ACTIVE and the app is in the foreground. Leaving the app makes the relay unwanted, and the reconnect logic lets it drop. That is the whole reason nothing arrives in the background. The smallest real fix is to make a user setting count as a second reason to want the relay: ACTIVE and (foreground or link enabled). Every other path that consults `relayWanted()` then picks up the new behaviour without changes of its own.

The setting needs to persist and be observable, because the root UI has to react to it. I'll store it in a "ui" SharedPreferences file and expose it as a StateFlow of a small `LinkSetting` value holding three flags, among them enabled and explain. The first-time explainer is the fiddly part. Turning the link on when it has never been explained sets `explain`, and the UI then shows the dialog. The dialog's Continue calls `setBackgroundLink(true)` again. A second enable while it is already enabled is what records that the explanation was seen, which clears `explain`. Cancel calls it with false. I'd rather do it this way than add a separate "acknowledge" call, because the UI only ever talks to one entry point. The preference is written before the explain flag is computed, so that a relaunch mid-dialog still remembers the choice. It would be worth checking whether relaunching without acknowledging should re-prompt. As written, the stored flag comes back as enabled with explain false, so it won't.

While the link is on, a standing notice has to be up. `showLinkNotice()` posts an ongoing notification on the link channel with a fixed id, and cancels it when the link is off. It runs from `init` so that a relaunch restores the notice, and again on every toggle. Relabelling the channel first keeps its name in the current language. Toggling also has to act on the relay directly. Turning it on should connect if the relay is now wanted and not already connected. Turning it off should drop the relay only if nothing else still wants it, because the app may be in the foreground at that moment.

Settings is arriving at the same time, so the engine needs a few more entry points. `setKeepArchived` launches a guarded update. The `Notifier` now takes a Context, which lets it cancel a conversation's notifications by tag, and the engine holds one instance. The doc on `withdraw()` needs rewording now that it also serves account deletion from Settings. Local wiping should also call `forgetAllKeys()`, so that deleting from Settings doesn't leave key material behind. I still need to confirm that the function clears the keystore entries I expect.

The UI side lives elsewhere. The root collects `engine.link`, shows the explainer only when ACTIVE and unlocked, and on Continue asks for a battery-optimisation exemption so Android actually lets the relay live.

Tests should pin several things down. Enabling the link for the first time sets explain and posts the ongoing notice. Continue clears explain while keeping it enabled, and a later enable does not re-explain. Cancel disables it and removes the notice. With the link on, the relay stays connected after the activity stops; with it off, the relay drops. Deleting the account from Settings returns the app to onboarding.